Link headers saved from the last run are loaded from the connection file at startup, but once the dispatcher reopens that file for writing, those links are lost from it. After a second restart the earlier links are gone. Loaded links should survive across any number of restarts.

Right now openKnownConnections reads the saved link headers from CONNECTION_FILE into mHeaderMap. Then it opens a FileOutputStream on the same file and wraps it in mFOutput. That stream is not in append mode, so it empties the file. After that, only links created during the current run are written through mFOutput. The links that were just loaded stay in memory but never go back to disk. If the process restarts twice, everything from before the last run disappears.

The fix is to write every entry in mHeaderMap back through writeToFile right after mFOutput is created. Each entry uses the same format the loader reads: the link short, then the IP address, then the port number, separated by spaces. I could open the stream in append mode instead. But rewriting from the map gives one line per link. Appending would keep piling up duplicates and stale entries every time the process starts.

I need to check two things:
- whether writeToFile flushes its output;
- whether the loader parses back exactly what getIPAddress and getPortNumber print.

A test should load a file, restart twice, and confirm the links are still there.